On the add/edit baby screen, the birthday date picker does not open on the right date. When editing an existing baby, it ignores the saved birthday. After the user picks a date and reopens the picker, the earlier choice is forgotten. The picker's indicator also shows the wrong colour instead of the app's orange. The picker should open on the stored or most recently chosen birthday and use the intended orange indicator.

Right now the picker is built with setInitialDate(selectedDate), but selectedDate is never assigned anywhere. In edit mode the birthday string from babyBean only goes into birthText. The dateSetListener compares the picked date with selectedDate and updates the text, but it never stores the date. So selectedDate stays null, and the picker always opens on its default. To fix this I set selectedDate in two places. I parse babyBean.getBirthday() when the edit data loads, and I assign the picked date at the end of the listener. The birthday is shown with the pattern "yyyy-MM-dd", so I parse it back with a SimpleDateFormat using that pattern. An empty string or a ParseException gives null, which keeps the current fallback behaviour instead of crashing on bad data. The listener's date != selectedDate check compares object references. That is still good enough to decide whether to rewrite the text, and I am leaving it as is.

The indicator bug is different. setIndicatorColor receives R.color.common_orange, which is a resource id, not an ARGB value. The builder probably expects a colour int, so I resolve it with getResources().getColor(...). Tests should check three things: editing a baby with a saved birthday opens the picker on that date, a malformed or empty birthday still opens the picker without error, and reopening after a selection shows the last chosen date.